The renderer controller's accessors for pooled sound and music renderables are misleadingly named. getLayer and setLayer, getCallback and setCallback, and Scene's getMode/setMode and getStyle/setStyle actually acquire and release pooled objects. Callers such as ParticleEffect read as if they query or assign state. The names should say what the methods do.

Today ParticleEffect gets its renderable through scene.getStyle() and hands it back in release() through owner.getRendererContext().setStyle(effect). Scene forwards these calls to the context's getCallback/setCallback. In DirectXRenderer those methods call DxMusicRenderer.obtain(control) and callback.delete(). So "get" allocates a pooled object and "set" frees it. Anyone reading ParticleEffect could reasonably think setStyle assigns a style, not that it frees the effect. The layer and mode pair has the same problem for sound, where DxSoundRenderer.obtain and delete sit behind the names.

I'll rename to an obtain/release vocabulary: obtainSound/releaseSound and obtainMusic/releaseMusic. This goes through RenderController, RenderManager, DirectXRenderer, GraphicsRenderer, RendererSwitch, Scene, and the stub controllers in SceneDirtyRegionTest and GameStage. Behavior stays identical; only the names change. Any other caller of the old names will break compilation, which is useful because it shows me what I still need to update.